When a patient scans a doctor's QR code from the summary screen, the flow ends at the doctor's detail page. The doctor should also be added to the patient's own "my doctors" list. Today nothing confirms this. The scan-to-doctor flow needs to guarantee that the scanned doctor then shows up in that list, so patients can find the doctor again later.

The existing summary-screen scan test stops once the DoctorDetailActivity, opened from the scanned result, shows "张医生" in doctor_name. Nothing covers what that scan does to the patient's saved doctors. The doctor should join "my doctors", and that list belongs to DoctorListTabActivity. A regression could drop the doctor silently while the detail page still renders fine. Whether the scan or the detail screen does the saving, or the server, still needs a look.

I'll extend the same test rather than write a separate one, because the scanned state only exists after the scan flow runs. Once the detail page has loaded, I build DoctorListTabActivity directly. I wait until its doctor_list ListView has an adapter, since it loads asynchronously. Then I assert the first item is "张医生  心内科", the same name-plus-department form the department search test expects. The test pins down only the first item. If the list already held another doctor, the order would matter, so the fixture probably needs to start empty for a new user. I'll need imports for ListView and DoctorListTabActivity.